The product repository's names hide what the code does. The int argument that decides whether a cached value is emitted before the network result is called `bind` here, while sibling repositories call the same flag `objectType`, `categoryType`, `src` or even `page`. Several response-mapper constants used by the recommendation calls and the photo-column parsing also have names that point at an unrelated kind of data, such as search, brand or AR. Readers misread these call sites. I want one consistent, descriptive name for the flag everywhere and mapper names that match their actual use, with behaviour left exactly as it is.

Right now `getProduct` and `getARPromos` take an int named `bind`. When it equals 1 they concat the local read with the remote one, and any other value goes straight to remote. The Javadoc says "Any bind value other than 1 skips the cached read". The filter and product-list overloads and `getWishLists` also take `bind` but ignore it. `getFilters*` and `getProducts*` always go remote, and `getWishLists` branches on login state. The name `bind` says nothing about cache-versus-network. The sibling repositories make this worse by using `objectType`, `categoryType`, `src`, and in `PromotionRepository.get` the name `page`, which reads like a pagination index. I am settling on `fetchType` everywhere, including the comments and Javadoc that mention the flag, so that "1 means cached first, then remote" reads the same in every repository.

The mapper constants are the second problem. The call just before `getBoughtRecommendations`, probably the viewed-items recommendation, maps its response through `COLLECTION_ITEMS_SEARCH`. The bought recommendations map through `COLLECTION_ITEMS_BRAND`. The cursor parser turns the `;`-separated photo column at index 16 into photos through `PHOTO_FROM_URL_AR`. I am renaming these to `COLLECTION_ITEMS_VIEWED`, `COLLECTION_ITEMS_BOUGHT` and `PHOTO_FROM_URL_VARIANT`. The kind numbers behind them stay 20, 23 and 17, so the mapping logic itself does not move. I am choosing renames over new constants with new kinds because the switch branches already do the right work and only the labels are wrong. Adding kinds would duplicate branches and risk falling into the default branch.

Parameter renames are invisible to Java callers, so those are safe to do freely. The renamed public constants are not. Every other reference to `PHOTO_FROM_URL_AR`, `COLLECTION_ITEMS_SEARCH` and `COLLECTION_ITEMS_BRAND` across the project still needs a look and must be updated, or the build breaks. I am also tidying small things in the same spirit. The `ResponseMapper` constructor argument becomes `kind`. Case 5 returns `Photo.create` directly instead of through a temporary. `getGetWishLists` and `getGetOrders` become plain overloads. `wishListIds` becomes `itemIds`, since it holds item ids. The `promotionCall` argument `idAddress` becomes `id`. None of these alter control flow.

The overloads need care. `getWishLists(Cursor)` and `getOrders(Cursor)` now share a name with the no-arg `getWishLists()` and `getOrders()`. The parameter lists differ, so they resolve unambiguously, but I should check nothing reflective or string-based depended on the old names. The `NOT IN` delete in the wish-list persist still joins the same ids, only under a clearer name.

Tests should pin behaviour, not names. With `fetchType` 1, `getProduct`, `getARPromos`, `ListRepository.getAll/get`, `CategoriesRepository.getCategory` and `OrderRepository.get/getAll` must emit local then remote, and any other value must emit only remote. The filter and product-list overloads must stay remote regardless of the flag. A logged-out `getWishLists` call must still make no request. Each renamed mapper should still carry kind 17, 20 or 23, and the recommendation and photo parsing paths should produce the same objects as before.